Our fragments call UIAction helpers under inconsistent names. Some screens use one name for showing a server error, one for a plain confirm dialog, or one for a title-bar button, while other screens use different names for the same thing. We want one shared set of UIAction helper names used across the fragments, including the group un-active member screen. That makes the code easier to read and search, and keeps the helper class from holding duplicate entry points. Behaviour visible to users must stay the same.

Right now GroupUnActiveMemberFragment sets its title bar with setRightTextButton and setSubtitle. It styles the select-all header with setBackgroundResource and reports a bad or missing response (null body or code other than 1) through showResponseError. It builds the reusable SMS reminder dialog with createMessageDialog. Other fragments use different spellings for the same jobs. GroupMembersFragment uses handleErrorResponse, setItemBackground and setupTitleLeft/RightImageButton. AddCrmContactFragment2 uses createDiscardDialog and setTitle. SelectChapterFragment uses setTitle with a String. So one operation goes by two or three names, depending on who wrote the screen.

I am converging on a single set of names: setRightTitleButton, setSubTitleText, setTitleRes or setTitleText (resource id vs string), setBackgroundKeepPadding, showResponseMessage, createCommonDialog, createCancelEditDialog, and setLeft/RightImageButton. I could keep the old names as aliases, but that leaves the duplication in place. A straight rename at each call site is simpler. The name setBackgroundKeepPadding also says something that matters here: the header has padding from its layout, and a plain background swap on Android can reset it. I want the helper behind the new name to keep the padding, and I still need to check that it does.

This file changes in four places only: the title button and subtitle, the header background, the error path in the response handler, and the SMS dialog factory. The arguments stay the same. The dialog is still built once and reused, and the select-all header still starts GONE. The other fragments get the same renames, and every remaining caller across the project has to move over as well, so nothing breaks at compile time. A test, or at least a manual check, should confirm three things: the header padding survives the background change, an error response still shows a message and leaves the list as it was, and the SMS dialog still sends to the current selection.